SendNumberScreen no longer compiles against the current shared UI and MVP code. BaseMvpFragment is now generic over view, presenter and injector types. The Avenir typeface helper now lives in an object. The country code picker library renamed its method for registering the phone field. The screen needs to build again, with the same behaviour, including the picker-linked full number.

SendNumberScreen still extends the raw BaseMvpFragment. It overrides getMvpView() and returns a plain MvpView. Judging from the sibling SubmitCodeScreen, the base fragment now takes three type parameters, and the hook that returns the view is getView2(), typed to the concrete view interface. I'll declare the screen as BaseMvpFragment<SendNumberView, SendNumberPresenter, Any> and override getView2() to return SendNumberView. I use Any for the injector type because SubmitCodeScreen does the same and casts the component where it injects. The MvpView import may then be unused, and I'll check whether anything else here still refers to it. The loadAvenirTypeface import moves to AvenirFonts.loadAvenirTypeface, and its call sites should resolve without edits.

The picker call matters most for behaviour. The comment says the link between the picker and the phone field is what makes fullNumberWithPlus include the typed digits. The new library method, registerCarrierNumberEditText, has to receive the same TextInputEditText found by send_number_phone. If the link were silently dropped, the code would compile but the presenter would get only the country code. A test should pick a country, type digits, press confirm_number_action, and assert that the number reaching SendNumberPresenter is the full international number. It should also confirm that getView2() returns the screen itself, so the presenter attaches.